Some local variables in the details screen are named Html1, Html2 and Html4. The names say nothing about what they hold, the numbering skips a value, and the capitalised style looks like a class name. Other classes have the same problem: generic names such as obj, category and activity. Each of these variables should be named after what it actually holds, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In the details activity, each text section parses a field of jsonObject with Html.fromHtml into a Spanned, and that Spanned is then set on its TextView. The three locals are named Html1, Html2 and Html4. They start with a capital letter and use numbers that mean nothing, so a reader has to trace each one back to its setText call to learn which section it belongs to. I'll rename them to glossaryHtml, descriptionHtml and poetryHtml so each name follows the JSON key it is parsed from.

This is only a rename. The glossary is still parsed before its isEmpty check, it still skips the ConvertNumbers digit conversion, and an empty value still hides glossaryLayout entirely. Description and poetry still convert digits and hide their layouts when empty. I won't fold these near-identical blocks into a shared helper here. The glossary block differs in both its ordering and its digit handling, and merging them would mix a behaviour question into what should be a pure cleanup.

The same naming pass applies elsewhere. In the level and lesson activities, the setAdapter loops use obj and category; these become jsonArray and jsonObject. In the messaging service, the Context parameter of showNotification is called activity even though it is a Context; it becomes context. Every use of each old name has to be updated in the same edit, or the code won't compile. No test should change behaviour. A successful build plus the existing screens rendering as before are the checks that matter.